StateFlowCollector does not compile against the current project. Its emit handles several kinds that reach into library internals: androidx.activity's Api26Impl, Compose's DefaultMotionDurationScale, which is not part of the build, and the Firebase sessions datastore. It also calls members that no longer exist under the names it uses, namely SpotlightWidgetViewModel.loadData, the repository field of MessageProviderCreatorFactoryImpl, and a raw BaseWidgetViewModel. The collector should build and keep its app-facing behaviour. The library-internal branches, which nothing creates, should stay preserved unchanged outside the build.

StateFlowCollector switches on an integer kind. In emit, kinds 0, 3 and 6 cast the target to an Activity, a DefaultMotionDurationScale or a SessionDatastoreImpl. They then call an androidx.activity internal, a Compose scale state and a Firebase sessions field named c. Those branches pull in imports the app build cannot resolve, and nothing in the app creates collectors of those kinds. The reload dispatch has problems of its own. Kind 12 calls loadData on SpotlightWidgetViewModel, which probably should be reload. The fallback casts to a bare BaseWidgetViewModel even though that type is generic. Kind 8 reads a repository property on MessageProviderCreatorFactoryImpl, but that class keeps a private messageRepository.

I don't want to delete the three internal branches outright. Instead I move them as they are into a separate class, StateFlowCollectorInternal, that is kept out of the build, following the same approach used for MultiCallbackAdapter's internal members. That keeps a record of them without making the app depend on library internals. I then drop the Activity, Rect, Api26Impl and Firebase sessions imports from this file. For kind 8, I make messageRepository internal in MessageProviderCreatorFactoryImpl and read it by that name. I chose this over adding a passthrough accessor because it is the smallest change. The fallback cast becomes BaseWidgetViewModel<*>, and kind 12 calls reload.

The edge case to watch is that emit now has no branch for kinds 0, 3 and 6, so such values fall through whatever the when does for unmatched kinds. That needs a check that no caller still constructs those kinds. A test should pin down the remaining mappings. Kind 12 should trigger SpotlightWidgetViewModel.reload. Kind 8 should pass the emitted list to messageRepository.updateAndDeleteItemsNotInList. Kind 4 should still suspend on send while the channel is full.